The rules test still builds its threat listener from the single-letter classes h and s2. Those classes now have descriptive names, so the test no longer matches the code it exercises. It should construct the listener and run status under their current names and keep checking the same behaviour.

The test codeDecidesWhetherTheAppIsTold builds the broadcast listener as new h(context, new DeviceInfoProvider.ThreatCodes(), new s2(context)). It then calls onThreatDetected with a null code, with 1 and with 0. Across the runner, the unclear names are being replaced with readable ones. s2 becomes RunStatus, f becomes SecurityRunner, and w1 becomes DeviceStateReporter. SecurityRunner now creates the listener as BroadcastThreatListener, with the same arguments: context, threat codes and the run status. So h is probably that class. Once these classes are renamed, this test would stop compiling against the old imports.

I will only change the imports and the constructor line. The arguments and the three onThreatDetected calls stay as they are, so the test still decides which codes reach the app. I won't add a test of my own. This one should keep passing with the same assertions. The parts of the file I'm not touching still need a look in case they use the old names too.